In startDownload, the parameter called `folder` is really used as the APK's file name inside the fixed download directory, and as the key handed to the pending-download tracking. The misleading name invites callers to pass a directory. It should say what it is: the app's package name.

Right now startDownload takes a String named `folder`. It never names a folder. When a destination is set, its directory is always the hard-coded "appX.DownloadApp.hiyo", and `folder` is joined with ".apk" to form the file name. It is then passed to addPending together with the downloadId, callback and extend. So the value really identifies the app, most likely its package name. Anyone reading the signature would guess wrong and might pass a path, which would end up inside the file name.

I'm renaming the parameter to `packageName` in the signature and at both places it is used. Behaviour stays the same, and since Java parameter names aren't part of the call contract, no caller has to change. I should still glance at the callers to confirm they already pass a package name. I'll also check whether addPending's own parameter name is just as misleading. A test would only need to confirm that the enqueued request targets "<packageName>.apk" in the same directory, and that the pending entry is keyed the same way.